On the star invite code screen, paging stops too early when a server page contains revoked codes (status "4"). These codes are hidden, and the "has more" decision is made on what is left after hiding them. So a page with a few revoked codes ends load-more even though the server has more. A page made up only of revoked codes shows the empty state or ends paging. The list should keep paging until the server itself runs out.

Right now refreshUi strips every InviteCodeBean whose getInviteStatus() is "4". Only after that does it set mHasMore = list.size() == mLimit. mOffset already steps by mLimit rather than by the filtered count, but mHasMore compares against the filtered size. So any full server page holding at least one revoked code reads as the last page. A page where every item is revoked is worse. It still enters the non-empty branch, because the size check runs before filtering, so it renders an empty list with the placeholder hidden and sets mHasMore false.

I'll capture the raw size as pageSize before filtering and base mHasMore on pageSize == mLimit. That means the field's doc comment, which speaks of the filtered page, must be updated to match. If filtering empties a page that came back full, I'll advance mOffset by mLimit and call updateCodeList(isLoadMore) again instead of rendering anything. It should probably keep the same isLoadMore flag, so a first load still replaces the list once real items arrive. A short page that filters to empty will then take the existing empty branch, which is correct. Repeated full pages of revoked codes will chain requests, one per page, which seems acceptable. A null list keeps its current handling. A test should check three cases: a full page with some revoked items keeps mHasMore true, a full page of only revoked items triggers a fetch at the next offset, and a short all-revoked page ends paging.